Screens that register for connectivity updates are never told when the network changes. Today the receiver only refreshes the shared "connected" and network-type state, so an activity has to poll to notice that it went offline or came back. A registering context that implements network.NetworkChangeListener should be called on each connectivity broadcast. The call should carry the previous network type, whether connectivity flipped, whether it is now connected, and whether that connection is Wi-Fi or mobile. This lets screens react at once, for example by reloading or showing an offline notice.

Right now register keeps one NetworkReceiver per context in a WeakHashMap. It registers the receiver for CONNECTIVITY_ACTION and, when the context is new, calls update(context) after the synchronized block. onReceive just calls update, which writes the static volatile connected and networkType fields. Nothing ever reaches the context that registered, so no one learns that the state changed.

The obvious fix is to compare the static fields before and after update in onReceive, but that breaks with more than one registration. Each receiver gets the same broadcast, and the first one to run update overwrites the shared fields. Every later receiver would then see no change. So each receiver needs its own lastConnected and lastType. I seed them in register right after update(context), so the first broadcast is compared with the state at registration time. To do that I move update inside the synchronized block, after the receiver is created. I hold the owner context in a WeakReference so that the receiver, which the system keeps alive while it is registered, doesn't pin an activity. The map's weak keys already follow the same idea.

In notifyOwner I read the statics once into locals, record the old type, work out "changed" as a flip of connected only (a switch from one type to another keeps it false), store the new values, and then call the owner if it is a network.NetworkChangeListener. The Wi-Fi and mobile flags are true only when connected. A listener that throws is caught and logged, so one bad screen can't break the receiver. Tests should check that two registered listeners both see changed=true on a single drop, that a context which is not a listener is left alone, that a throwing listener is survived, and that registering the same context a second time still returns early.